The start-up journey test for a fresh install checks that the guest is registered, professions are cached and the home screen appears. It never checks that the device's push registration token reaches the backend for that user. Under Robolectric, asking Firebase Messaging for a token never completes, so the app's token hand-off path can't run in tests at all. We want this test to prove that, on first start, the app's push token ends up stored on the backend against the cached user id.

Right now startRegistersGuestCachesProfessionsAndLandsOnHome waits for home and then asserts on the favourite locations text, the user record and the cached professions. Nothing covers push registration. The reason is probably practical: FirebaseMessaging.getToken() returns a Task that Robolectric never resolves. Whatever the app chains onto that Task never fires, so any assertion about the token would just time out.

I don't want to alter production code or add a test hook into the app's token handling. The better seam is Firebase itself. I'll define a Robolectric shadow on FirebaseMessaging whose getToken() hands back Tasks.forResult with a fixed token string, kept as a companion constant so the assertion can refer to it. Everything downstream of getToken, meaning however the app uploads the token to the backend, then runs exactly as it would on a real device. I'll attach the shadow with @Config(shadows = ...) on this one test only, not the whole class. That keeps the other journeys as they are and makes it obvious which test depends on it. The shadow needs a short doc comment explaining why it exists. I also have to add the imports for Task, Tasks, FirebaseMessaging and the Robolectric Config, Implementation and Implements annotations.

For the assertion, I'll wait after home is reached until backend.fcmTokens for cachedUserId() equals the constant token, with the same 10_000 timeout used for professions. The upload is asynchronous and may happen after registration, so a single immediate assert would be flaky. Keying on cachedUserId() also checks that the token is tied to the right user, not just that some token arrived. I still need to confirm that the fake backend really exposes fcmTokens keyed that way.